The app has no way to tell whether the phone's vendor ROM reports calibrated signal strength for nearby earphones. It also has no agreed value for a discovery event that carries no gesture offset. Callers need both so that proximity behaviour can be gated by device, and so that such events get a consistent default.

ToastUtils already serves as a grab-bag of device capability checks. One of them is the LE Audio check, which looks at the SDK level and at BluetoothAdapter.isLeAudioSupported. Nothing in it answers whether the ROM underneath provides calibrated RSSI for earphones. That is a vendor feature, not an Android API, so no SDK level or adapter query can reveal it. The cleanest signal I have is the Oplus OS version from OplusBuild.getOplusOSVERSION(). A value above zero means we are on that ROM, and I treat that as meaning RSSI detection is supported. This probably fails on non-Oplus devices where the class is missing, so I still need to check how OplusBuild behaves there. It should return 0 or be stubbed rather than throw.

I am placing the check next to isLeAudioSupported so callers find all capability checks in one place. I am also adding a shared default track value of 0 for discovery events that have no gesture offset. That keeps callers from each hard-coding their own zero. Callers that do proximity detection still need to be wired to the new check. A test should pin down that a version of 0 gives false and any positive version gives true.